Two behaviours in the orders flows have no regression coverage, and both are easy to break. First, when a seller confirms an order and picks the deposit-payment timing on the roller, the choice they confirmed has to be what gets saved. This must hold even if they reopen the roller and cancel it. Second, on the new-delivery screen a quantity typed starting from the decimal point (".", then ".5") must produce a price instead of crashing. Both need tests against the real server flow so a future change cannot quietly send the wrong timing or crash the screen.

In OrdersJobsTest the seller-confirm tests drive the confirm activity as a real user would and then check what the server stored, for example the "earnest" field for order 4001. No test touches the timing roller. That roller opens as a dialog from pay_time_layout and has a timeWheel, a btnConfirm and a btnCancel. The risk I want to pin down is that the cancel path overwrites the value the user already confirmed, probably by writing the wheel's current item back on cancel or by resetting to a default. If that happened, the confirmed choice would not be what gets posted.

For the first test I use action("13800000001", "DD20174001", "860000") to reach Seller_Confirm_Order_Activity. I open the roller, call setCurrentItem(1) on the WheelView and confirm. Then I open it again and cancel. Casting the found view needs the WheelView import. The order can only be submitted with a contract, so I go through the same upload steps the app requires. I set contract_number2 to "HT4001", grant CAMERA, tap the pager image, choose "添加合同" and then "相册", pick a photo, and wait for UIController/upload.json plus a short idle before pressing confirm_contract_text. I wait for "操作成功" so I know the server has accepted the submission. Then I assert that depositpaypoint for order 4001 is stored as "2", the pre-pickup option. I check the stored row, not the label on screen, because the requirement is about what gets sent.

For the second test I reuse order DD20174023 in NewDeliveryActivity. The existing delivery test already shows that this order's price is 2950, so half a unit should come to 1475. I type "." first and ".5" after it on purpose. A lone "." is the input that would make a naive number parse throw inside a text watcher, and that crash would happen before any sensible value is reached. Setting the text in two steps is how a user gets there, and it runs the watcher on the bare point. After that I assert that payment_price reads "1475". A crash fails the test, and so does a price that was cleared or left stale, so "not a crash" alone is not enough.

I am only adding tests here. If the app code still mishandles either case, these tests will show it and the fix follows separately. They must pin down the confirmed timing surviving a later cancel, and pricing from a leading decimal point.